The storyboard-change test opens the board screen straight from a hard-coded task id. That id never went through the one-click video flow, so the test proves nothing about the path users take: make a one-click video, find it in the history, tap its change-frame button. I want that test to start from a video actually made through the one-click tab. It should reach the board from that video's history row, so a break anywhere along the route shows up. To do this, the video test's steps for opening the tab, making a video and opening the history must be reusable.

Today `AiVideoPlayTest.oneClickVideosAreMadeFromIdeasListedAndDeleted` does all its setup inline. It starts `AssistantTestApp` and pauses `ShadowChoreographer`. It builds `DeepAiFuncActivity` with `PAGE_FROM` set to the AI video tab and digs the `AiVideoFragment` out of the fragment manager. Later it builds `DeepAiHistoryPagerActivity` with `KEY_PAGE_FROM`, takes the current page as an `AiVideoManageFragment`, and waits until the adapter holds 2 entries. `makeVideo` is private and takes the fragment as a separate argument. None of this can be used from another test class. That is why the storyboard test has to fake its entry point with `KEY_BUNDLE_DATA` set to "vt-7".

I'll lift these steps into helpers on `AiVideoPlayTest`. `videoTab()` starts the app, pauses the choreographer and returns the set-up controller. A private `page(tab)` finds the fragment. `history(count)` opens the history pager and waits until the list holds exactly `count` videos. `makeVideo` becomes public and drops its fragment parameter; it looks the page up from the tab itself. Callers then pass only the server, the tab, the idea and the characters. The existing test shrinks to calls of these helpers. Its behaviour should stay the same: the "论文" refusal, the two videos, and `history(2)` listing "av-2" then "av-1".

I could instead copy the setup into the storyboard test, or build a shared base class. Copying would let the two tests drift apart on how a video is made. A base class would force both tests into one hierarchy just for a few steps. Static helpers on the test that already owns this flow keep a single source of truth, and the other class can call them directly. `page` can stay private, because outside callers only need the tab.

Some details matter. `page` uses `findFirst().get()`, so it throws at once if the tab holds no `AiVideoFragment`, which is a clear failure. `history` waits for an exact count, so a caller must pass how many videos it made; the storyboard test makes one and asks for `history(1)`. `videoTab` leaves the choreographer paused. The history rows probably need frames to lay out, so the storyboard test unpauses it after destroying the tab, before opening the history. It also unpauses in its own `@After` in case a step fails midway. That class will reuse `AiVideoPlayTest`'s `agree()` and `forgetApp()` through fresh instances; I still need to check that both are public and have no side effects that depend on instance state.

Elsewhere, `AiChangeBoardListActivityV2Test` gets a rewritten opening. It makes a video with `makeVideo`, opens `history(1)`, and checks that the row's `tv_change_frame` is shown with a nonzero size. It clicks that button and builds the board from the next started activity. The `changeBoardV2` smoke test in `H8ScreensTest` opens the board with a bare "task-1" id. The new class doc says a video never made is refused, so that smoke entry probably no longer fits and should go.

The tests should pin down the whole route. The made video appears in the history as a single row. That row's change-frame button is really visible and clickable. Clicking it starts the storyboard activity with whatever extras the app itself supplies, not ones written into the test. The board then fills its frame description. The existing play test must still pass unchanged, with two videos listed, to confirm that the refactored helpers behave as before.